When the server answers getChats with a positive error status but the body has no usable error code, the result carries no code at all, so callers cannot tell the call failed. The same gap exists in a second method, whose comment promises CSE. Every error response should come back with a defined result code.

In getChats, the branch for a positive non-success status only sets a result code inside the check for "error" in the response. It parses the errors array from there. If the body lacks that word, nothing is assigned, so the result probably reaches the caller with no code. The later method is similar: its comment says a body without "errors" becomes CSE, but I can't find anything in that branch that sets CSE up front. An empty errors list probably also leaves the code unset.

The fix I want is to set a default at the start of each branch. In getChats that default is CGE, and in the other method it is CSE. When the server does supply a code, the parsing that follows overwrites the default. I prefer this to adding else clauses, because it also covers an empty array or a missing code field with a single assignment. I'll update both doc comments to match. Tests should check three cases: a positive status with no error text gives CGE or CSE, an empty errors array gives the default, and a real server code still comes through.